Background requests that finish after the user leaves a screen crash the app. When the record-fetch task completes, or fails, after its fragment has detached, posting the UI update throws. Late results should be silently dropped instead, for this task and the other background tasks.

FetchRecordsTask posts ShowRefreshingTask, RecordsUpdatedTask and HideRefreshingTask through this.fragment.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. A NullPointerException inside the try probably lands in the catch(Exception), but the post in the finally block throws again and escapes the worker thread. The same pattern appears in many other tasks: the pay, revoke, lamp, business, order-list and out-money code. So I want one fragment-level runOnUiThread on the shared base fragment. It checks for an activity and drops the runnable when there is none, and every call site switches to it. Adding a null check at each site would be repeated and easy to miss.

One side effect needs a look. If HideRefreshingTask is dropped, fragment.loading stays true on that instance. That is probably harmless for a detached fragment, but it matters if the same instance is reattached. A test should pin down that a detached fragment runs no posted runnable and does not crash, and that an attached one runs it on the main thread.